FenceModifyPresenter, which maintains an electric fence, is still built on the old base layer. It takes its BasePresenter and application context from app.core.base.framework and its disposable container as an unclearly named type `a`. Its RxJava chains use single-letter operator and scheduler names that are hard to read or check. Other presenters are moving to the shared app.base layer. This one should join them, accept a plain CompositeDisposable and read as ordinary RxJava. Vehicle location, search history, POI search, geocoding and saving must behave exactly as they do now.

FenceModifyPresenter extends the BasePresenter from app.core.base.framework. It builds its GeocodeSearch and PoiSearch with AppComponent.getContext() and receives its disposable container as `a`. It reaches the repository through getRepository(). Every reactive chain is written with opaque calls such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `Schedulers.c()`, so I cannot tell which thread each step runs on without guessing. The other fence and map presenters are moving to app.base.BasePresenter and BaseApplication, so this class would be left behind on a base layer that is going away.

I'll switch the imports to app.base.BasePresenter and BaseApplication. The constructor will take io.reactivex.disposables.CompositeDisposable and still pass it to super. Repository access becomes getModel(), which is how the new base presenter exposes the repository; FenceCreatePresenter and PoiSearchPresenter use it in the same way. I'll keep the repository calls themselves unchanged: queryVehicleLocation with the VIN, querySearchHistory and insertFenceSearch keyed on the user id, and saveElectricFence with the converted copy. I'm not wrapping the old names in an adapter. That would keep the unreadable chains alive, and every sibling presenter is converting directly.

The operator mapping is where I have to be careful. The HTTP chains become compose(HttpResultTransformers.transform(...)) or transformWithLoading with R.string.base_modify, followed by subscribe. The search-history and insert chains use Schedulers.b(), which I read as Schedulers.io(). The POI and geocode Singles use Schedulers.c(), which I read as Schedulers.computation(), and they observe on AndroidSchedulers.mainThread(). The `.b(new Function...)` in the POI search is a map from PoiResult to a list of PoiItem. FenceCreatePresenter makes the same translations, so both presenters keep matching threading. The blocking searchPOI and geocode calls must still run off the main thread, and their results must still arrive on it.

Some behaviour has to survive unchanged. Loading history writes to searchDisposable, the same field the POI search uses, so starting one still cancels the other if it is running. Saving clones the fence and converts only the copy's coordinates, so the caller's fence keeps its map coordinates. The success message still goes through getView().onError. saveSearchHistory still puts the user id into the address field before inserting. The geocodeSearch field is still created when the presenter is constructed, so BaseApplication must already have a context by then.

Outside this class, whatever constructs FenceModifyPresenter now has to pass a CompositeDisposable; the DI module or activity probably needs updating. I also have to confirm that app.base.BasePresenter provides getModel, getView and addDisposable with compatible signatures. The same migration is running across FenceCreatePresenter, PoiSearchPresenter and HomePresenter, so the move should land together.

A test should check that the constructor accepts a CompositeDisposable. It should check that loadVehicleLocation queries with getModel().getVin() and calls showLocation with the returned latitude and longitude. Loading search history should dispose a pending POI search. Saving should send a converted clone while the original fence's coordinates stay the same. With trampoline schedulers, the POI search should deliver a PoiItem list to showPoiList and a failure to the error path.